On the account screen, saving the edited first and last name before the country list has finished loading crashes the app. The save should succeed and keep the profile's existing country. The screen should also not leave its form validation running once its view is gone.

Right now performAction casts countriesSpinner.selectedItem straight to Country. Until the countries request comes back, the spinner has no adapter, so selectedItem is null and the cast throws. A user who opens the account screen, taps edit and then save quickly enough hits this. I considered sending a null country as 0, which is what the register and complete-profile screens do. Here that would wipe the country the user already has. So I make the cast nullable. If a country is selected, I use its id, still sending 0 when that id is null. With no selection I use profile?.countriesId, and 0 only when that is missing too.

I also override onDestroyView to dispose of liv, so validation does not hold on to views after they are destroyed. A test should open the account screen while the spinner adapter is still null, edit the first name and save. It should then check that the success dialog appears and that the stored profile keeps its original countries_id.